Saving a plot as a JPEG from a single graph panel can leave the output file open. If encoding the image throws, the stream is never closed, so the file handle leaks and may stay locked. The export should always release the file, on failure as well as on success.

Right now produceBitMap in GraphPanel paints into a BufferedImage and opens a FileOutputStream inside a try block. It encodes the image with JPEGCodec and then calls out.close() as the last statement in that try. If the encoder throws, control goes straight to the catch block, which only prints the exception, and the stream is never closed. The combined panel's bitmap export has the same flaw, so I'm fixing both the same way.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because the FileOutputStream constructor itself can fail and leave nothing to close. Any exception from close is printed, which matches how the method already reports errors. Try-with-resources would be tidier, but the hand-written finally keeps the style consistent with the sibling panel. A test could make the encoder fail and check that the file can still be deleted or reopened afterwards.